In SelfImageView's touch listener, the view being pressed is cast to ImageView and held in a variable called `plus`. The name suggests a plus button, but the listener handles any image view. Rename it so the press-feedback code reads clearly, with no change in behaviour.

The onTouch handler casts the touched View to ImageView and stores it in a local called `plus`. On ACTION_DOWN it dims the view with setAlpha(100) and applies a ColorMatrixColorFilter built from YYGYContants.mFloatSel. On ACTION_UP and on ACTION_CANCEL it sets alpha back to 255 and clears the color filter. The only trouble is the name. It probably comes from an earlier plus-icon use, and it makes a reader think the listener is tied to one specific button when it really serves whatever ImageView it is attached to.

I'll rename the local to `imageView` everywhere it appears in this switch. I won't restructure anything, for example by merging the identical UP and CANCEL branches, so the change stays a pure rename. Because it is a local variable, no other code depends on the name. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and that the press feedback still appears and resets.